Resource identifiers are currently split across several holder classes. Layouts are referenced through ResourceIds3, and view IDs through ResourceIds2. Activities such as the stock history screen mix both, so anyone reading or editing a screen has to know which holder each constant lives in. I want every activity to reference layouts and view IDs through a single holder, ResourceIds. Lookups should become uniform and the scattered holders easier to retire, with no change in what any screen shows or does.

In the stock history activity, onCreate sets its layout from ResourceIds3.resourceIdSmallI1. It looks up the title, back button and list through ResourceIds2 constants. The adapter's getView inflates ResourceIds3.resourceIdSmallT2 and finds its text and hidden views through ResourceIds2 again. The same split shows up in RanchActivity, RadioActivity and StealActivity, while HouseShopActivity takes its layout from R.layout and its view IDs from ResourceIds2. The fix is to point every reference at ResourceIds while keeping each member name exactly as it is, such as resourceId2131363675 and resourceIdSmallT2. Then only the qualifying class changes and no ID is remapped.

I could keep several holders and just document which one to use. That leaves the inconsistency that prompted this, so one holder it is. The main risk is that ResourceIds must actually declare every member these screens use, with the same values the old holders had. I still need to check that ResourceIds carries both the layout-style names and the numeric view-ID names before switching the callers. I also need to sweep the rest of the project for remaining ResourceIds2 and ResourceIds3 references, and only then drop those classes. Behaviour in this file should stay the same: the title text, the back-click handler, the JSON parsing and the list rendering are untouched. A check worth keeping is that each activity still inflates its layout, and that the views it looks up are found and behave as before. For example, the stock history title still reads the stock name followed by " 历史走势", and each row's secondary view is still hidden.